In the add-track-to-playlist screen, pull-to-load-more stays enabled once the list has items, even after paging returns an empty page. Users can keep triggering pointless load-more requests at the end of the list. Load-more should stop once no more data exists.

Right now the render code in AddTrackToPlaylistFragment calls setEnableLoadMore twice in a row. The first call passes viewState.hasNoMoreData, which is the wrong polarity anyway. The second call passes items.isNotEmpty() and overwrites the first. So the effective rule is "enabled whenever there are items", and hasNoMoreData is ignored. The existing comment even admits the override. The fix is one call that combines both conditions: enabled only when hasNoMoreData is false and the list is non-empty. I don't want to just swap the order of the two calls, because a second call always overwrites the first, and I'd still need to flip the hasNoMoreData polarity.

The same double-call pattern exists in PlaylistFragment, CopyPlaylistFragment and ModifyPlaylistFragment, so I'm applying the identical combined condition to each. The finishLoadMore handling stays as it is. A test should check three cases: load-more is disabled for an empty list, disabled when the list has items but hasNoMoreData is true, and enabled only when the list has items and hasNoMoreData is false.